The fragment switcher builds its transactions on an internal support-library class with unclear short names rather than on the public fragment API. The hide, add, show and commit calls are hard to read and verify, and they can break when the AndroidX fragment library is updated. The switcher should express the same behaviour through the standard public transaction API. That behaviour is: hide the current fragment, add or show the target tagged by its class name, commit, and on failure retry with a commit that allows state loss.

Today the switcher constructs `v.n.a.a` directly from the `FragmentManager` and calls `o`, `g(..., 1)`, `v`, `d` and `i` on it. From how they are used, these act as hide, add with a tag, show, commit and a commit that tolerates state loss. The retry in the catch block builds a second instance the same way. None of these names says what it does, and instantiating that class directly depends on library internals that can change between versions.

I'll get each transaction from `fm.beginTransaction()`, or from `activity.getSupportFragmentManager().beginTransaction()` in the retry, and type it as `androidx.fragment.app.FragmentTransaction`. Then I'll map the calls one for one: `hide`, `add(R.id.body, newFrag, simpleName)`, `show`, `commit`, and `commitAllowingStateLoss`. The public three-argument `add` already performs an add, so the trailing `1` has no counterpart to keep. I'm keeping the control flow as it is. The first path still falls back to hiding whatever `H(R.id.body)` returns. The retry still hides only `tempHideFrag`. `newFrag.onHiddenChanged(false)` is still called manually for `BaseFragment` instances. The lookup via `H` is the same kind of opaque call, and I should check whether it is the public `findFragmentById`. The comment above the try block still refers to `d()` and `i()`, so it should be reworded to match the new names. Other switching code in the project probably builds transactions the same way and needs the same treatment.

A test should pin down these cases. The previously shown fragment ends up hidden. A new fragment is added to `R.id.body` under its simple class name. An already-added fragment is shown rather than added again. When `commit` throws, the retry still completes through `commitAllowingStateLoss`.